The activity is full of explicit casts on every `findViewById` lookup: buttons, image views, text views, the seek bar, the recycler view, the view stub, the controls layout, and the track-info fields. Now that view lookups return the requested type directly, these casts are redundant. They clutter the code and cause redundant-cast warnings in the IDE and lint. I'd like them all cleaned out of this file so the lookups read plainly. Behaviour must not change, and no lookup's declared type or null handling should differ afterwards.

Every view lookup in this activity casts its result by hand. Examples include `(ImageButton) findViewById(R.id.play)`, `(TextView) findViewById(R.id.time_total)`, `(SeekBar) findViewById(R.id.seekbar)`, `(RecyclerView) findViewById(R.id.recycler)` and `(ViewStub) findViewById(R.id.music_controls)`. The same pattern appears in the track-info block, where `trackInfoView.findViewById` is cast to `TextView` or `ScrollView`. The casts come from a time when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the target, so each cast is now just noise that tooling flags as redundant.

The fix is to drop the cast and leave the declared type alone. Every one of these calls sits in an assignment or initializer context: a local declaration, a field assignment such as `playButton = findViewById(...)`, or the split `TextView shoutcastTextView = ...` and `final ScrollView scrollView = ...` forms. Inference therefore picks the variable's type with no help. None of them is passed straight into a method argument or chained with a member call. Those are the places where inference would fall back to `View` and a cast or type witness would still be needed. I am not changing any declared types. I could narrow a few, such as `ImageView shuffleView` where the earlier code treats the same id as an `ImageButton`, but that would be a separate change.

Behaviour should be identical. The compiler still emits a checked cast at the assignment because of erasure. A mismatched layout would still throw a `ClassCastException` at the same statement as before, and a missing id still yields null. All the existing null checks, such as `if (seekBar != null)` and `if (stub != null)`, stay in place. The `LinearLayout controls = findViewById(R.id.music_controls)` lookup reuses the id that the `ViewStub` also uses before inflation. The old cast made the same assumption about which view the id resolves to at that point, so nothing shifts there either.

What I do need to confirm is outside this file. The generic `findViewById` on `Activity` and on `View` depends on the compile SDK being new enough, or on the activity extending a support or AndroidX base class that provides it. The build configuration still needs a look. If the compile SDK were older, every one of these lines would fail to compile rather than misbehave. I should also check that `trackInfoView` is typed as a `View` or a subclass, since its lookups depend on the generic method on `View`.

I am touching every lookup in the file: the shuffle and repeat indicators, the play and pause handling, the colour-theming method, the time and title setters, the seek bar helpers, the setup code that wires click listeners, the track-info population, and the toolbar-colour branch. Leaving a few casts behind would defeat the point of silencing the warnings. Nothing else in the class has to change, and the unused-import situation should stay as it is, because the cast types are still named in the declarations.

For verification, the key test is that the project compiles cleanly and lint or the IDE no longer reports redundant casts in this class. Beyond that, exercising the screen is enough to pin behaviour down. Play and pause visibility should toggle, the shuffle and repeat indicators should update, the time texts and title should populate, the seek bar should reset, the music controls stub should inflate and get its colours, and the track-info panel should show and hide its optional sections. Any wrong type would surface immediately as a cast failure during these steps.